The test Javadoc comments across the suite point to "Job 1" through "Job 12". These are numbers from some outside list that nobody reading the tests can look up. Some comments say nothing except "Job 9." or "Job 2.". I want every comment to describe what its test checks in terms of the app itself: its procedures, windows and files. Comments that carried only a job number can go, because the test names already say enough.

In TelephoneTest, ussdAirtelComposeLePaiement carries only "Job 9.", which tells a reader nothing. Its method name and its assertion on the composed tel: URI already explain what it does, so I will delete that comment rather than invent a sentence. Three other comments pair a job number with real content: Job 10 for the 1500 ms vote-crediting test, "Job 10's rules" for the negative cases, and Job 11 for the info-box test. In those I keep the substance and replace only the job reference.

For each replacement I use the name a reader can find in the code. The rules test now refers to "Lit_SMS_Airtel's rules", because those rules belong to that procedure. The info-box comment begins with "LitSMS shows", since LitSMS is the one showing the boxes. The periodic test's sentence already makes sense once the label is dropped, so it only needs the prefix removed. The same treatment applies elsewhere. In FenetresTest the bare comments for Jobs 2, 4 and 6 go. In DonneesTest the bare Job 7 comment goes, and the Job 3, 5 and 8 comments are reworded, with Job 3 becoming "Valider fills the local files". DemarrageTest's Job 1 comment becomes a description of the launcher opening FEN_Acceuil. RechercheTest's class comment keeps its description of REQ_Recherche_etablissement with the job prefix dropped.

This touches comments only, so no test behaviour changes and there is nothing new to test. I should still check that the suite compiles and passes, and search the test sources for any leftover "Job" mentions so none of the numbering remains.